When a documentation search fails partway, for example because the index cannot be searched, the search page comes back blank and gives no hint of what went wrong. Separately, a breadcrumb for a product short name that matches no product breaks page building. Users should see a short message explaining the search failure, and unknown product short names should still get a breadcrumb, labelled with the short name.

Right now the search page is built in a StringBuilder, and the form and results are appended only after searcher.doSearch() and getSearchResults succeed. The catch block swallows any Exception, so a failure yields whatever was built so far, which is nothing. I want to keep the rule that the form and results appear only on success, because a half-built page would be worse. In the catch I'll append one paragraph reading "Search failed:" followed by e.toString(), run through escapeHtmlAttribute. The exception text can contain characters that would break the markup. The finally block that closes the index stays as it is. A sibling handler in another file has the same swallowing catch and gets the same fix, along with the doc comment that promises an empty string.

In getProductBreadcrumbHtml, getProductByShortName can probably return null, and getDisplayName is then called on it with no check. I'll hold the product in a DocSetItem local and fall back to the short name itself when it is null. Tests should force doSearch to throw and check that the escaped error appears and the form does not. A second test should pass an unknown short name and check that the breadcrumb shows that name.